The profile screen's code uses inconsistent, hard-to-read member and local names. Some are snake_case with a screen suffix, some are capitalised like types, and one local has a misspelled name. The same kind of naming drift shows up in the sibling screens: underscore-prefixed locals in the coin handlers, and time strings named after "timezone" when they hold timestamps. Names in the profile screen should follow ordinary Kotlin camelCase and describe what they hold. Behaviour, layouts, preference keys and stored values must not change. The point is to make the code easier to read and maintain.

Today the profile activity has a loaded Typeface in a field called ty_profile. It has a Dialog field called Profile_Dialog_Zone, which both showInfoDialog and showWinDialog reuse, and a TextView called Tv_Done_Zone for the done button in the win dialog. Inside the done handler the updated point total sits in a local called totalAppPointsVale. Two of these names start with a capital letter, so they read like classes. The "Vale" suffix looks like a typo. None of them follows the camelCase used by the rest of the Kotlin code.

The fix is purely a rename. The font field becomes typeface, the dialog becomes profileDialog, the done view becomes tvDone, and the local becomes totalAppPoints. tvDone matches the name the watch-video screen already uses for its done view, so the screens line up.

I could also rename the ButterKnife-bound fields, such as tv_coin_zone, et_profile_firstname and lv_back_zone. I'm leaving those alone. They mirror the view IDs in the layouts, they are bound through @BindView, and renaming them widens the change without making anything clearer. I'm also keeping the class name as it is, because it is probably referenced from the manifest and from intents.

One thing to check is that calling the field typeface does not collide with anything. Inside the activity, a bare typeface resolves to the field. On the left-hand side, et_profile_firstname.typeface is the EditText's property and the right-hand side is the field, so the assignments still do what they did. The field is declared in the activity, so it shadows nothing on the activity itself, but it is worth a quick look that no extension or synthetic property named typeface is in scope there. The dialog field is still lateinit and still reassigned on each show, so lifetime and dismissal behave as before. Preference keys, the saved "1" values and the points arithmetic all stay the same.

Elsewhere the same pass covers neighbouring screens. In the epic-video coin handler and in gift card selection, the underscore-prefixed locals _coins, _requiredCoins and _newCoins become plain camelCase. In the daily gift and watch video screens, "timezone" and "timerZone"/"timerValue" become endTime and startTime, because they hold the current time and the saved time that feed the date1/date2 or startDate/endDate difference. In the video receiver they become currentTime and savedTime. I need to rename every read and write in each function consistently, including the time-left dialogs, where the same fields hold the fixed end boundary and the elapsed-time string. Otherwise the parse order, and with it the sign of the difference, would flip. Any other references to these fields in the rest of the project also still need a look.

A test should check that behaviour is unchanged. After the win dialog's done button is clicked, appPointKey should rise by exactly AppConfig.profilePoints. The two profile flags should be saved as "1", and the coin text should show the stored total. For the timer screens, a saved timestamp and the current time should still give the same non-negative elapsed difference as before.